The deep-link screen's check of whether a logged-in user is banned builds its request parameters as a general Map. The shared request helper now seems to want a HashMap, so this call no longer fits it. The screen should compile again and still run the ban check unchanged.

When the user is authenticated, the activity declares `requestParams` as a `Map<String, String>` set to null. It passes that to `Requestor.get` for the check-is-banned endpoint. The request class `JSONObjectRequest` in the network layer takes a `HashMap<String, String>`; `Multipart` takes no parameter map in its constructor. So `Requestor.get` probably expects a `HashMap` too, and a `Map`-typed argument would not compile. I could widen the helper to accept `Map` instead. But the other callers are being narrowed the same way: `checkApplicationUpdate` in `Utils` and the avatar upload map in `ProfileFragment`. I'd rather keep one concrete type across the layer than mix the two.

The fix here is to declare the variable as a `HashMap` and swap the `java.util.Map` import for `java.util.HashMap`. Otherwise `Map` would be left as an unused import. The value is still null, which a `HashMap` parameter accepts. Any other call site that still passes a plain `Map` needs a look. A test should check that the ban-check GET still goes out with no parameters and that the success callback still runs.